When a record is deleted from the challenge record detail screen, the background delete runs with an error handler that is tied to the view model and the challenge flow. Failures during the delete should simply be logged through the app's standard exception logging.

In RecordDetailAction, after skipping the placeholder record with id -99, the delete is launched on vm.viewModelScope with Dispatchers.IO combined with ChallengeFlowCollector2(vm). RecordFileDeleter(record, vm).delete() then runs on IO. The context element is built from the view model, which suggests it does more than catch exceptions. That looks like a poor fit for a one-shot file delete, where all I want is for a failure to be caught and recorded. I'm replacing it with LoggingExceptionHandler(12) from app.navigation2 and changing the import to match. The argument 12 is probably a tag or source code for the log. I should check what 12 means against the other call sites before relying on it.

The dispatcher, the id -99 guard and the call to RecordFileDeleter stay the same. A test should make RecordFileDeleter throw and check that the exception is logged rather than crashing. It should also check that a record with id -99 never starts a delete.